The sync state listener still reads and writes the room sync manager's state through opaque, unclear types and calls such as `o7.T.k(null, …)`, `l7.g0_2` and `a()`. Meanwhile the manager itself now exposes real `MutableStateFlow` and `Job` fields. The listener should talk to those fields through their proper coroutine types so that it compiles against the manager and its behaviour is readable.

Right now the listener does three things. It sets `startingState` to true when the room list is empty. It pushes the mapped `syncState` into `syncStateFlow`. On ERROR or TERMINATED it starts a `SyncBackoff` job, unless the manager is stopped, `syncService` is null, or the current `roomsJob` is still going. All of this goes through unclear types: `o7.T` with `k(null, value)` and `l7.g0_2` with `a()`. The manager now declares `syncState` and `startingState` as `@JvmField` `MutableStateFlow`s, `syncService` as a `@JvmField` var, and `roomsJob` as a `@JvmField` `Job?`. So the listener should use those types directly: `setValue` instead of `k(null, …)`, and `isActive()` instead of `a()`. The unconditional-set reading of `k(null, …)` is my inference; I should confirm it against that type.

I keep the logic exactly as it is. The RUNNING case still resets the retry delay, and the launch call `l7.y_2.t(scope, null, null, new SyncBackoff(...), 3)` stays as it is for now. Edge cases are a null `roomsJob` and a finished one; both should still start a new backoff. Tests should check three things. Empty rooms sets `startingFlow` to true. Each service state ends up in `syncStateFlow`. ERROR starts exactly one backoff when no active `roomsJob` exists, and none when stopped or when `syncService` is null.